On touch screens, tapping a programme cell in the EPG grid does nothing. Only a D-pad centre press opens the player. A tap should start playback of that cell's channel just like a key press does. Separately, gap filler cells should appear only where there is a real gap between consecutive programmes, never where programmes overlap.

The cell's touch listener hands every event to a gesture detector and returns the detector's result. Because onDown returns true, a tap is consumed there and ends up in the onTap callback. Today onTap only logs, so the cell's click listener never runs from touch. The existing comment even says clicks come from key presses rather than touch. The smallest fix is to call view.performClick() inside onTap, so a tap goes through the same click path as D-pad centre. I'll keep the detector in charge of consumption because the scroll and drag handling relies on it. I'll also update the comment to say the listener fires from touch as well. A test should dispatch a DOWN/UP pair on a cell and check that the started activity carries the same player_model media URL as performClick does. It should also check that the existing move gesture still behaves.

In the event-layout loop, a filler is added whenever previous.getEnd_time() differs from next.getStart_time(). That includes overlapping programmes, where the end is later than the next start, which would produce a filler cell with negative width. Changing the condition to a strict less-than limits fillers to real gaps.